The dialog screen no longer fits the current fragment stack manager, object store and fragment base class APIs. It still calls the old names for showing and pushing screens, for reading the current stack, for the close-time store call and for registering its close menu entry, so it needs to move to the current API along with the other ticket and dialog screens. The screen must keep behaving as it does now. Closing goes back to the start screen or to the parent. Opening without a parent starts the ticket stack. With back option "main", the base screen is shown first and this screen sits on a fresh ticket stack.

Right now DialogScreen registers closeEvent through addResultCallback. On close it calls ObjectStore.saveIndex. It then either starts the start-screen ticket request or shows parentScreen3 through the stack manager's showScreen with code 9. When opening, it uses several showScreen overloads: the three-argument one with code 7, a four-argument form taking a stack name, and a five-argument form with the "ticket_dlg" tag, code 12 and false. It also calls pushScreen to put itself on top of a new ticket stack, and getCurrentStack to pass along the current stack. None of these names fit the manager's current API, and the same move happens in ScreenAction, TicketListScreen, ItemClickListener and the back and error listeners.

I map each call to its counterpart by argument shape, not by the old name. The three-argument showScreen calls, with a fragment, a parent and a code, become pushFragmentAt. The tagged five-argument call that opens the screen as the ticket stack root becomes pushFragmentWithTag. The calls that take a stack name become replaceFragment, and so does the old pushScreen. getCurrentStack becomes getCurrentStackName, addResultCallback becomes addMenuEntry, and saveIndex becomes clearCache, matching what the sibling classes use. I keep the argument order and codes as they are, so the screen order stays the same: base screen first, then the ticket root, then this screen with code 7.

The risky part is the "main" branch. Two calls that used to be different, a show and then a push, now both go through replaceFragment. I still need to check that the second replaceFragment, with ticketScreen as parent, still puts this screen above the ticket root and does not replace it. I also need to confirm that clearCache does the job on close that saveIndex did. getBaseScreen can return null, and the existing guard already skips the base screen in that case, so that path keeps working.

A test should cover both close paths: back option "main" must open the start screen, and any other option must go back to parentScreen3 with code 9. It should also cover the three ways of opening. A pending screen is pushed over the parent with code 7. A null parent opens as the tagged root with code 12. The "main" option ends with this screen on top of a fresh ticket stack, with the base screen below it.